In the Gujarati dictionary screen, a word the table lacks always goes straight to the online lookup, even when it is just an inflected form of a stored word. For example, "doors" should show the entry for DOOR. When text is loaded into the paragraph view, two things go wrong. The last word never becomes a keyword. Each Load also keeps the keywords from every earlier load. Each load should list and link only its own words, the last one included.

In the search path, when FoundX stays false and the input is 15 characters or fewer, the code sets the new word on globalVariable and calls getJSON right away. There is a stemming routine, FindNative, that tries the -s, -ed and -ing stems against the table. Here it is never consulted, so "doors" goes online instead of matching DOOR. I'll call FindNative first and only fall back to setNewEword and getJSON if FoundX is still false afterwards. This relies on FindNative setting FoundX when a stem matches, which is probably how it works but is worth confirming. The test should search "doors", expect the DOOR entry's text in txtWelcome, and assert that FakeWeb recorded no requests.

In the load method, sBuilderText is a field that is never cleared, so every Load click appends to the previous keywords. The loop runs i from 0 to countx - 1 and emits each word plus its pair with the next word. That means the word at index countx never appears on its own. With "A B C" it yields "A,A B,B,B C," and C is missing.

The simplest fix is to reset sBuilderText to empty before the loop, then append NativeSentences[countx] after it. I'll guard that on countx >= 0 so an empty array doesn't index at -1. LoadParagraphActivity builds its keyword list with the same loop and has the same two faults, so it gets the same reset and trailing word. The tests should check three things. A sentence's last word (TOMORROW) is listed and tappable. DAY appears in the earlier load. A second load of "We will see a movie" lists MOVIE but no longer WATER or OFFICE.